Per-user data is stored and looked up under the access token instead of the user id. This covers forwarded-message local ids, unread counters, guide flags and group version stamps. It also affects sender ids on outgoing messages and the "userId" request parameter. Local state should follow the account, not the session credential, and the sender id should be the real user id.

In buildMessage, MsgForwardActivity reads a counter from the "Config" preferences under "key_last_send_local_id" plus AppState.accessToken plus the class id. The default is Integer.MIN_VALUE. It pre-increments the counter to get localMsgId and writes it back under the same key. It also sets senderId by parsing accessToken as an int. A token is a session credential, not an identity. Keying on it probably lets the sequence restart whenever the token changes, so local ids can collide with earlier ones. Parsing a token as a numeric sender id probably falls back to 0 most of the time. AppState.userId is the stable per-account value and the right key.

The read and the write must use the same key, or the counter never advances. So I switch both the getIntValueFromSP and setIntDataIntoSP keys, plus senderId, in one pass. ChatListActivity shares the same KEY_LAST_SEND_LOCAL_ID counter with this screen, so it has to move to userId as well, or the two screens would diverge. Counters saved under the old token keys are effectively orphaned. Each user starts again from MIN_VALUE, which I accept rather than migrate. A test should check that two forwarded messages for one user and class get consecutive localMsgIds, that senderId equals the parsed userId, and that the key survives a token change.